The scenario setup code that the heist tests share is spread around awkwardly. EscapeModeTest, PvpRulesTest and HeistThrowAuraTest borrow static helpers from HeistBattleTest to mark zones, add faction members and end battles. The db package's HeistFlow keeps its own copy of the zone-tool corner loop. This ties unrelated test classes to one test class and duplicates logic. The shared setup steps should live in the common test host, so any test can build zones, members and finished battles the same way. Test behaviour should stay the same.

Right now HeistBattleTest holds three package-private static helpers besides admin(). zone uses ModItems.ZONE_TOOL_ITEM to click the four corners and then runs "/zone create" with the given name and type, asserting the reply contains "created". member joins a player, runs "/faction join" and places them at x, 64, 0.5. endBattle looks up the winner's BattleController through BattleRegistry, builds a results map with VICTORY for the winner and DEFEAT for everyone else, and calls battle.endBattle. EscapeModeTest reaches into HeistBattleTest for all three. HeistFlow sits in a different package and so cannot see these package-private helpers, which is probably why it repeats the corner loop itself.

I plan to move these helpers onto TestHost, since every test already depends on it. member will take both an x and a z coordinate instead of fixing z at 0.5, because the aura test and others may want other positions. Every current call passes 0.5 for z, so positions stay as they were. endBattle will take the BattleController explicitly along with the winner. That makes each call site write BattleRegistry.getBattle(bob), so this file needs the BattleRegistry import. It also lets a caller end a battle it holds even when the winner is not the player whose registry entry it looked up. admin() stays on HeistBattleTest for now, because these tests still call it there.

In EscapeModeTest the changes are mechanical. The arena and hq zones go through TestHost.zone, and Bob, Carl, Alice and Dan go through TestHost.member with z at 0.5. The three endBattle calls pass the looked-up battle. HeistBattleTest, PvpRulesTest, HeistThrowAuraTest and HeistFlow get the same treatment, and their now-unused imports are dropped. One point needs a check: HeistFlow's old loop did not assert on the "/zone create" reply, and the shared zone does. That should still pass, but it adds a check HeistFlow did not have before.

No new test is needed. The existing scenarios serve as the check: theft on a Rocket win, escape ending in the HQ, and recovery on the target's kill should all behave as before. The main risk is a wrong argument order in the new member or endBattle signatures, and a failing run would expose that.